Key frames added to a picture-in-picture effect do not last. On the PiP board, if I seek to a time, tap the key frame button and then close the board with back, the effect read back from the storyboard has no key frames. The key frame seems to exist only in the board's in-memory model. It never reaches the project's engine effect, so it is lost once the board goes away and cannot be undone like other effect edits. Key frames should be stored on the effect in the project and come back when the effect is read again.

Today EngineHelper writes a model's properties onto the engine effect and rebuilds an EffectDataModel from an effect. Examples are the PiP mix path, the text anim info for group 3, and the raw dest range under PROP_RAW_DEST_RANGE. keyFrameRanges is not among them. So even when the controller sends an UpdateEffectCommand to the project, any model later rebuilt from the storyboard has no key frames. That fits the symptom. BaseEffectController.updateKeyFrames also needs to start executing that command with the model from before, so the change goes onto the project and can be undone. Both halves are needed.

I will add one more property id alongside the others and write the list when keyFrameRanges is not null. On read I will only take it if the stored value is a List. I copy on both write and read, using EffectKeyFrameRange.save into new instances. Storing the list reference directly would be simpler, but then the model in the editor and the effect held by the project would share frame objects. Editing a frame afterwards would silently change the stored "before" state and break undo. Copying keeps them apart. The read side needs an unchecked cast, which I accept because this helper is the only writer under that id. I still need to check that no existing property already uses id 4139. An empty list is written as empty and read back as empty. Null is skipped, so the model keeps its default.

The test should add a PiP and seek to 1000. It then taps the key frame button and presses back. It checks that the storyboard's effect in group 20 has exactly one key frame with curTime 1000. For that, the trim helper has to use the current position rather than the duration. I also want a check that the PiP opacity dialog opens at 100, since alphaOverlay now defaults to 100.